The "My" services have no automated coverage for two user-facing flows. The points mall page needs a check that it opens from a server address and that its close button dismisses it. Avatar uploads also need end-to-end checks against the real object storage. Storage must reject writes signed with a wrong secret and writes outside the user's assigned folder. The server must refuse to register an avatar that was never uploaded, and accept it once the file exists. Without these tests, regressions in either flow would go unnoticed.

The test class already runs activities under Robolectric, drives the app through an AppHost helper (with `run`, `runUntil` and `logIn`) and fetches remote files with a `fetch` helper. The last existing test uses these to check an annex URL's first byte. Nothing exercises `IntegralMallWebActivity` or the upload token path through `Api.getUploadOOsToken` and `Api.uploadImage`. I want both covered in the same style, against the live test server named by the `jinantimes.server` system property.

For the mall, I build `IntegralMallWebActivity` with an intent whose `IntegralMallWebActivity.URL` extra points at `c-userportal/app/shop/index.html` under that server. I call `setup()` and let `AppHost.run(500)` give the page time to settle. Then I assert that `R.id.iv_close` is visible, click it, and expect `isFinishing()` to be true. Visibility comes first on purpose: a hidden close button would pass a bare click test while being useless to the user.

The upload flow is asynchronous and callback-based, so I need a small bridge. I add a static helper that takes a `Consumer<BaseHttpResponseCallback>`, hands it a callback that stores the result string, and waits with `AppHost.runUntil` for up to 10000 ms. It then parses the reply with Gson's `JsonParser`. On `onFailure` I store a synthetic object with code "failure" rather than leaving the slot null. That way a network error shows up as a clear assertion mismatch instead of a timeout or a null pointer. This needs imports for okhttp3 `Call`, `IOException` and `java.util.function.Consumer`.

For the storage side I don't want a hand-rolled HTTP signer, because that would test my signer rather than the app's. A second helper builds a real `OSSClient` with `OSSStsTokenCredentialProvider`, the way the app does. It reads the endpoint and bucket from the token response, and the access key ID and security token from its nested `credentials.credentials` object. The secret is passed in separately, so a test can deliberately corrupt it. The helper returns the HTTP status of `putObject`. On `ServiceException` it returns that exception's status code, so a refusal becomes a comparable number rather than a thrown error.

The main test logs in as "15600001011", fetches the token and reads `dir`, then runs the checks in order. A put signed with the secret plus an extra "0" must get 403. A put with the correct secret but to "user/U1/a.jpg", outside `dir`, must also get 403. Before any object exists, `uploadImage` for "a.jpg" must answer code "1". A correct put into `dir + "a.jpg"` must return 200. After that, `uploadImage` must answer code "0", and its `data` URL must fetch back exactly the three bytes written.

The ordering is the point. The register-before-upload check only means something while the object is absent, so it has to come before the successful put. If the test user's folder could already hold "a.jpg" from a previous run, that first check would probably fail; I still need to look at how AppHost prepares user state. Checking the fetched length also ties the registered URL to the bytes actually stored, rather than accepting any URL. No production code changes here; the new test code lives entirely in this class.